The before-shop corner screen no longer builds. The shared login-session and departure-info models now live in different packages. The common corner fragment base now exposes its login check, session and alert helpers under different names. The before-shop product item's constructors also changed. Sibling corner screens such as hot sale, best and the event screens are already being moved onto the new layout. The before-shop fragment needs the same treatment so the app compiles again. Its behaviour must not change: the adult flag, the view type, the echo event on login and the departure alerts should all work exactly as they do now.

The before-shop fragment gets its login state from an isLogin() call on its base. It uses that in three places. It posts an EchoEvent after setup. It chooses the lodfsAdltYn query value, taking session.getAdultYn() when logged in and "N" otherwise. It recomputes viewType01 inside the query options' getViewType(). For user-facing messages it calls showAlert in two forms: with only the "enter your departure info" string, and with the past-departure-time string plus a click listener that resets the calendar. It imports LoginSession from common.data and DepartInfo from home.data. It also gathers the converted products into a List<BeforeShopProductItem>.

All of these now fail to resolve. LoginSession has moved to common.data.sub_data, and the hot sale, best and event fragments are switching their imports to match. CornerFragment's onLoginStateChanged now takes the plain LoginSession type. HotSaleFragment already calls isLoggedIn(), so the base probably offers that name now, along with a loginSession field. I still need to confirm that both exist exactly as I expect. DepartInfo appears to have moved to home.data.sub_data in the same way. The base's single showAlert seems to have been split in two: showMessage for a bare message, and showAlertDialog when a listener has to run on confirm. I'll check both signatures before relying on them.

I don't want to add a compatibility alias on the base or keep the old packages alive. The other fragments are moving to the new names directly, and doing this one the same way keeps the code consistent. So I'll update the imports, replace each isLogin() with isLoggedIn(), and read the adult flag from loginSession. The one-argument alert becomes showMessage. The past-time alert becomes showAlertDialog, with the same listener body, so confirming it still resets the calendar and redraws the depart view. I'll also declare the product list as ArrayList<BeforeShopProductItem>. The code that consumes that list probably takes an ArrayList now, and I need to check where the list ends up.

BeforeShopProductItem has changed as well. It now holds listUnitType, thumbUnitType, bigUnitType and designLink as its own fields. Its six-argument constructor calls super(screenType, product) and stores designLink itself. There is also a new two-argument constructor that leaves all four fields null. The grid and list branches in this fragment pass 131 and 130 as screen types. I have to make sure those calls still match a constructor and that the unit types and design link are still passed in the same argument order. Otherwise the layouts could quietly lose their unit types.

Some behaviour has to stay exactly as it is. The validation condition `isCalendarUpdate && departInfoModel.calendar == null || departInfoModel.selectedPlace == null` keeps its current precedence. A missing place always blocks the request, but a missing calendar blocks it only on a calendar update, as the comment explains. The past-time check still runs only when isCalendarUpdate is true. getViewType() still recomputes from login state on every call rather than caching the value. A logged-out user still sends "N" as the adult flag and never reads the session.

Compiling is the first check, and this change is mostly about that. Beyond it, a test should cover a few points. lodfsAdltYn should be "N" when logged out and equal to the session's adult flag when logged in. getViewType() should return "1" when logged in and "0" otherwise, and should follow a change in login state between calls. EchoEvent should be posted only when logged in. A past departure time should show the dialog, and confirming it should reset the calendar. Finally, the product items built for the grid and list views should keep their screen type, unit types and design link.